The main activity no longer builds against the current device and health layers. It still calls a connection manager, a protocol helper, a Health Connect status object, a weather error constant and a flag type that no longer exist under those names or shapes. The screen needs to compile again and keep doing what it does today: report device properties to analytics, gate step sync on Health Connect, fetch today's weather, show the privacy dialog, query the watch's call-Bluetooth state, load the sport OSD map and trigger reconnects. Without this the app cannot be built or shipped.

Right now the activity imports `connection.ConnectionManager` and `protocol.DeviceProtocol` and uses them throughout. It calls `getInstance().isAllowed()`, `getAdapterId()`, `deviceManager`, `checkConnection(false)` and `DeviceProtocol.getProtoId(deviceInfo)`. The live device layer is `com.dradanor.orunningplus.manager.DeviceManager`, which keeps the selected manager in `currManager`. The protocol code lookup is `app.task.DeviceHelper.getDeviceTypeCode`, which the server parameter code already uses for `protoId`. So I will alias the imports, keeping the names `ConnectionManager` and `DeviceProtocol` in this file, and repoint each call. That avoids touching every call site. DeviceManager also has to expose what the activity relies on. I am adding `getInstance()`, an `isAllowed()` that delegates to `isConnected()`, and a `getAdapterId()` that returns the platform code. The call-state query becomes `currManager` plus `enqueueData`. The reconnect check becomes `reconnect(false)`.

I considered renaming every use in the activity to DeviceManager and DeviceHelper directly. That churns many lines for no behavior gain. An alias is local and easy to remove later. Adding thin delegating methods on DeviceManager is also simpler than rewriting each caller's gating logic.

On the health side, the Google Fit wrapper no longer returns a status object with `.state`. It exposes `sdkStatus`, so the step-sync gate compares `sdkStatus == 1` directly. The same property read replaces the bare status call in the other branch, which only exists to refresh the value before `checkHealthConnect()`. The surrounding try/catch stays, so a failure there is still only logged. The weather call needs an error notifier in place of `FUTURE_WEATHER_REQUEST_FAILED`, and `ProviderFactory.defaultWeatherErrorNotifier` fills that slot. The privacy dialog's shared click flag becomes a `Ref.BooleanRef`. Its only job is to be one mutable object that both the checkbox listener and the button listener see, and the listener classes probably need a look so they accept that type.

The OSD parse is subtler. The code builds a `TypeToken<HashMap<Int, Any?>>` and casts into `SportResourceUtils.osdMap`. If `osdMap` is now typed `HashMap<String, String>`, the token and the cast must match, or the assignment fails to compile or the unchecked cast hides a mismatch. I am switching both to String/String. The adjacent comment still says the map is keyed by Int, so it needs correcting. `onSportMapLoaded` still runs only after the map is replaced.

There are edge cases. `currManager` is nullable, so the `is OplayerManager` check also covers null. I still need to confirm that OplayerManager is compatible with the base manager type and has `enqueueData`, as OplayerDeviceManager does. `isAllowed()` is now exactly `isConnected()`, so the contacts-tip query and the sync gating follow the current manager's connection state. Analytics properties still go out only when both the device and the adapter id are known. The activity also needs a `FragmentReplacer(this)` field that other code expects on it.

Tests should pin a few things. With no current manager, the call-state command is not sent. With an Oplayer manager and bit 0x400 set, exactly one command goes out through `enqueueData`. Step sync starts only when the preference is on and `sdkStatus` is 1. An OSD JSON with string keys and values lands in `osdMap` and then fires the callback.